The transform editor still uses the old ways of setting a node's inherited attributes and of finding the collection that projects its coordinates. Other panels have moved to the shared event hub's collection. The editor should do the same, so that transforms are projected against the collection the rest of the application works on.

TransformEditorFrame does two things the old way. When the node has a schedule, it copies the node's attribute PropertyMap back into the node through setInheritedAttributes. In the deprecated applyTransform(render, force), it takes the projector from AppHolder.getRuntime().getProjector(). Other panels, such as RadioOptionPanel, now ask EventHub.getInstance().getCollection() for the current Collection2. I will do the same, so that the projection of translation and of the unit scale vector uses the same collection as those panels. I will also switch to setInheritedAttributeMap, which takes the PropertyMap directly.

getCollection() probably returns null before any collection is registered, while the runtime's projector may always have existed. projector.project is called right away, so I still need to check that applyTransform cannot run before registration. I also need to confirm setInheritedAttributeMap accepts a PropertyMap. A test should check that applyTransform projects through the registered collection.